Some social packets can throw while they are being handled, and that takes the whole packet loop down. A friend-update batch that hits a record with an empty or invalid name throws. So does a clan channel delta for another revision, or a clan settings block for another count. These cases should be logged and skipped, and the records already applied should stay, so the game keeps running.

Right now, case 21 passes the buffer and length to friendsList.readFriendUpdates with nothing around it. According to the comment I want to add, the reader refuses the rest of a batch when it reaches an empty or invalid name. Records before that point are already applied. The clan channel case builds clanChannel if needed and calls delta.applyEntries without any check. The clan settings case does the same with block.applyEvents. Both apply methods refuse input meant for another revision or count, and I expect that refusal also reaches the loop as an exception.

For friends, I'll catch only IllegalStateException around the call and log it through hostLogger.debug. That keeps the partial batch and leaves other failures visible. For the clan cases, I don't want to catch anything. Before applying, I'll compare the key values: delta.ownKey against clanChannel.revision, and block.count against clanSettings.counter, with each field multiplied by the same constants the existing code already uses for them. On a mismatch I log and break. That way a stale delta never reaches applyEntries or applyEvents.

One edge case: when the state object is freshly built from parentKey or key, its revision or counter might still not match. I should probably check how the constructors set these fields. Tests should cover a friend batch with a bad name in the middle, where the earlier records remain and nothing throws. They should also cover a stale channel delta and a stale settings block, where members, names and counter stay unchanged, and the in-step versions, which still apply.